The download-failure branch in SaveWallpaperCallback, like its sibling callbacks in the wallpaper detail code, is cluttered with throwaway locals. They copy a field, hold a static key or scope, or are never read, and unused imports come with them. Clean this up so each launch reads directly, with exactly the same behaviour: same scope, same dispatcher, same error handler, same callback.

Today, when the download reports failure, the else branch copies `this.callback` into `onResult`. It stores `CoroutineExceptionHandler.Key` in `key` and `AppScope.scope` in `scope`, just to pass them straight into `ErrorHandler` and `BuildersKt.launch`. None of these locals add meaning. The `CoroutineScope` import exists only for that one local. The same pattern shows up in SetWallpaperErrorHandler, DownloadResultHandler, DownloadTarget, WallpaperDetailActivity and SaveImageCoroutine. Some of those also hold a `Dispatchers.getMain()` result that is never used, because the launch uses `MainDispatcherLoader.dispatcher`. They should all be tidied the same way.

I inline the values: `new ErrorHandler(CoroutineExceptionHandler.Key, null)`, `AppScope.scope` and the `callback` field go straight into the launch, and the `CoroutineScope` import goes. I keep the explanatory comments about the app-wide scope and the main dispatcher, since they still describe the call.

Reading the field at launch time instead of through a local taken a few lines earlier makes no difference here, so the coroutine still gets the same callback. The success path calling `viewModel.setWallpaper` is untouched. A test should check that a failed download still launches `DownloadFailedCoroutine` on the main dispatcher in `AppScope.scope`, and that it invokes the original callback.